The star page activity no longer builds against the helper classes, base activity and third-party widgets the project now uses. It calls a density helper and a title-bar method that the current code probably no longer offers. It configures the step indicator through short, unclear method names that do not say which colour or icon they set. It declares its rights adapter with one type parameter where the adapter library expects two. The page should compile again and look and behave as before: same star text size, step colours and icons, back navigation and rights list.

Right now `createStarSpan` turns its dp size into pixels with `DensityUtil2.dp2px(this, sizeDp)`. `onCreate` sets up the title with `showBackButton()` right after `setTitleText("")`. The step indicator is configured through a chain of `e`, `d`, `c`, `b` and `a` calls. `b`, `a` and `c` each appear twice, once with a colour int and once with a drawable. `rightsAdapter` is created as `BaseQuickAdapter<StarRights.RightsBean>`. The symptom is the same everywhere: the names this file uses don't match what the project's helpers, base class and libraries expose now. The sibling screens are being moved to the readable API in the same pass, so this file has to follow.

The step view chain is where I have to be careful, because I can't just rename blindly. The overloads have to map by argument type and position. The mapping does not match the one I'm applying in `ExpandableStepAdapter` for the colours, where `e` is the completed line colour, but it does for the drawables:
- the `e` call taking 15 is the text size
- `d` is the completed line colour
- `c` with a colour is the uncompleted line colour
- `b` with a colour is the completed text colour
- `a` with a colour is the uncompleted text colour
- `b` with a drawable is the complete icon
- `a` with a drawable is the default icon
- `c` with a drawable is the attention icon

This page deliberately passes `R.drawable.complted` as the attention icon, not `attention` as the adapter does. I keep that so nothing visible changes. The colour resources also stay exactly as they are: white, gray, white, white.

For the density conversion, I switch to `DensityUtil2.dip2px(this, sizeDp)`, keeping the context-taking helper. I don't use the single-argument `DensityUtil.dip2px` that other screens call. That is a different utility, and staying on `DensityUtil2` keeps the pixel value the same. For the title bar, I call the base activity's `initTitleBar()`. It is probably what now installs the back button, the way `QuanChengStoreActivity` relies on it inside its own title setup. I should confirm it really shows the back arrow, so the page keeps its way back.

The adapter needs `BaseViewHolder` as its second type argument, because the library version in use is generic over the holder. The anonymous subclass defines `bindRight(BaseViewHolder, RightsBean)`. It still needs a look whether that matches the abstract binding method the adapter expects, since the two-parameter form may have its own signature. Other callers in the project that use the old one-parameter adapter, the old density name or `showBackButton` probably need the same treatment.

A test should pin down a few things. First, that the activity builds. Second, that `createStarSpan` yields a size span equal to the dip-to-pixel conversion of `sizeDp`. Third, that the step view ends up with each colour and icon in the slot listed above, especially the attention icon being `complted`. Fourth, that the title bar still shows a working back control.